Some local variables in the notification-building code of NotiTimer have names that hide what they hold. The vibration array is called `pattern11`, and the intent behind each notification action button is called `iibtn`. Anyone reading or changing this code has to work out what these are from how they are used. The same kind of cleanup is being done in the neighbouring notification classes. The names should describe their contents. Notification behaviour must stay exactly as it is: vibration, the button extras, request codes and flags.

In NotiTimer, while building a notification, the code picks a vibration array from `isVibrate`. When `isVibrate` is not "0" it uses five 1000 values; otherwise it uses a single 0. Each branch declares its own local `pattern11` and passes it to `mBuilder.setVibrate`. Later, for each action button, the code builds an Intent aimed at `NotificationStarter` with action `ACTION_VIEW`. It puts in extras such as "NotiId", "NotiType", "type" set to "Btn", "Btnid", "url" and the dialog fields. It wraps that intent in `pbtn` through `PendingIntent.getBroadcast` with `codeNo` and `FLAG_UPDATE_CURRENT`, then increments `codeNo` and adds the action. That intent is called `iibtn`. Neither name tells a reader anything useful.

My plan is a straight rename: `pattern11` becomes `pattern` and `iibtn` becomes `btnIntent`. Both `pattern` declarations live in separate if/else blocks, so using the same name in each is legal. Its scope ends at each closing brace, so it cannot clash with anything declared later in the method. I will search the rest of the method for existing locals named `pattern` or `btnIntent` in enclosing scopes, because Java rejects a local that shadows another local. I am leaving `pbtn`, `codeNo` and the `b`-prefixed extras values alone to keep the change small, even though some of them could also use better names.

Nothing outside these blocks refers to these locals. All the extra keys, values, the target class, the request code and the flag stay exactly the same. So the broadcast that `NotificationStarter` receives is unchanged, and I don't need to touch the receiver. The sibling classes, `adokshownotification` and `NotiTimerJS`, get similar renames for consistency, but those are independent edits.

Since this is behaviour-neutral, the main check is that the code compiles. A useful test would build a notification with vibration on and off and confirm the vibration array. It would also fire a button action and check that the broadcast carries the same extras and a distinct request code for each button.